The Nearby screen has several rough edges. While the app is under review, a nearly empty nearby list (fewer than five people) gives no hint, because the "no results" message is always hidden. When the filter dialog reopens with saved age and height ranges, the sliders move to the saved values but the range labels and clear button do not match them. After the user's profile is saved, other screens showing default messages are not told to refresh. The device location is also written into the cached current user before it is sent to the server.

In the branch of the results handler that does not just call notifyDataSetChanged, the noResults TextView is always set to GONE. When the app is under review, reviewers who land on a near-empty list see nothing that explains it. I want the message shown only when BelrotiaApplication.getInstance().underReview() is true and adapter.itemCount is below 5, and hidden otherwise. Outside review mode the behaviour stays exactly as it is now.

The filter dialog passes the age listener, a NearbyFragmentShowFilterDialogClosure, and an anonymous height listener inline to setOnSeekBarRangedChangeListener. When searchFields already hold ageGreaterThan, ageLessThan, heightGreaterThan and heightLessThan, the code assigns selectedMinValue and selectedMaxValue directly. Those assignments probably don't fire the listeners, so ageValue, heightValue and the clear button keep their default state while the thumbs sit at the saved values. I could duplicate the label-formatting logic in the restore block, but the height listener's updateLayout already does that work. So I'll pull both listeners into locals (ageListener, heightListener), register them as before, and call onChanged on each right after restoring, using the seekbars' current selected values as doubles. Only the saved-filter path is affected; a fresh dialog behaves as before. One edge case is the clear button: calling onChanged may toggle its visibility, which is the point, since a restored filter is a non-default filter.

When the user save finishes, the done callback only sets BelrotiaApplication.currentUser and shows "Done". Other screens that show default messages keep stale data. I'll send a LocalBroadcastManager broadcast with the "BROADCAST_DEFAULT_MESSAGES_UPDATE" action right after currentUser is assigned. That action name has to match whatever receiver listens for it, so I need to check the registration side, probably in the messages screens. The callback uses activity!!, so it assumes the fragment is still attached, just like the existing code around it.

In the location callback, the code puts a ParseGeoPoint into currentUser and then calls updateUserLocation with the same point. That writes to the cached user before the server round-trip, so the local object can look updated even if the save fails. updateUserLocation probably handles the write itself, so I'll drop the direct put and leave it as the only path. I still need to confirm it sets the location.

Tests driving MainActivity through Robolectric with a faked FusedLocationProviderClient should check three things. The server-side user gets the device location. Reopening the filter dialog with saved ranges shows matching labels. Saving the profile triggers the refresh broadcast.